When a screen shows a tip (error, success, info or plain) while an earlier tip is still up, the earlier dialog stays on screen and never goes away. The base activity and base fragment keep only the newest tip, so the older one is stranded and the user has to work around a stuck overlay. Showing any new tip should replace the one currently visible, so that at most one tip is on screen at a time.

Today each of showErrorTip, showSuccessTip, showNormalTip and showNoIconTip builds a new QMUITipDialog and assigns it straight to the single tipDialog field. The delayed dismissal goes through dismissTip, which only closes whatever tipDialog refers to when it runs. So once a second tip overwrites the field, nothing holds a reference to the first dialog any more, and no timer or later call can close it. That is the cause of the stuck tip.

The smallest fix is to call dismissTip at the top of every show method, before the field is reassigned. dismissTip already checks for null and isShowing, so the first tip and an already-closed tip are handled without extra guards. I would rather reuse that helper than track a list of open dialogs, because the class only ever needs one tip on screen and the helper already expresses "close the current one". The timer logic stays as it is. BaseFragment has the same pattern in its three show methods, so it needs the same call, and both doc comments on dismissTip should say that a new tip first closes the previous one. A test should show two tips back to back and check that the first dialog is no longer showing and only the second is visible.